In DiyResource, the "resource not found", "data load failed" and "image download failed" toasts pass a bare 0 as the duration. The number says nothing about intent, and readers have to remember which duration it is. These calls should use the named Android constant so the code is readable, while keeping the same short toast behaviour. Similar magic numbers elsewhere in the app are being cleaned up in the same way.

The load-finish callback in DiyResource handles several result types. When the JSON yields no resource, or the parsed DiyResourceItem is null, it dismisses the dialog and shows a toast. It does the same for type 1 (data load failed) and type 3 (image download failed). Every one of these Toast.makeText calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing misbehaves, but the literal hides what is meant. I'm replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts look exactly as they do now, and the dismiss and return flow around them stays untouched.

I'll keep the short duration rather than switch to LENGTH_LONG, because the task is readability and not a change in behaviour. The same cleanup applies to the raw visibility numbers in AutoChangeActivity and the fullscreen flag in FullScreenActivity, which become View.VISIBLE/INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other activities may still pass bare toast durations and probably deserve a quick search. There is no logic to test beyond checking that each error path still shows its message briefly.